In the order detail screen, several variable names don't match what they hold. Both event bus subscribers call their parameter a "charge" event, even though one gets an order state event and the other an over event. The voice clip length is kept in a vaguely named variable. The names should match their contents so the code is easier to read and maintain, with no change in behaviour.

There are two RxBus subscriptions in the activity. One listens for OrderStateEvent and calls showState(); the other listens for OverEvent and calls finish(). Both name their accept parameter chargeEvent, which was probably copied from a charge-related subscriber. A reader could easily assume they handle charge events. In onPrepared, the value from mp.getDuration() goes into longtime, which is then divided by 1000 to set the seconds label on media. The comment above it already says this is a duration in milliseconds.

The fix is purely local renaming: stateEvent and overEvent for the event parameters, and duration for the playback length. Neither handler uses its parameter, and the duration variable only lives inside onPrepared, so nothing else in the file or project should need to change. The integer division, the "s" suffix and setting voice = 1 all stay the same. No test is needed beyond confirming that the build compiles and the label still shows whole seconds, dropping any remainder.